The note editor has no way to share a note as a picture. The share-file observer only works for one particular fragment type, so the editor page cannot use it. I want an export control in the editor's tool panel. It should write the open note's page to an image and hand that image to the system share sheet. When that is done, the resources the editor's view model used to write the file should be released.

ShareFileObserver watches a LiveData of File. When a file arrives, it builds a FileProvider URI, opens a chooser titled with R.string.share_note, and removes itself from the LiveData. It then releases resources on the view model it gets through LanguageConfig.getNoteViewModel. Both the field and the constructor are typed to LanguageConfig. That ties the sharing flow to one screen, even though the observer only calls startActivity, getString and that view-model lookup.

I'll widen the type to androidx Fragment so NoteEditFragment can pass itself from its new exportNote. I could add a getNoteViewModel-style helper on the editor, but that would mean a static lookup per fragment class. Instead I'll get the view model directly with ViewModelProviders.of(this.fragment).get(NoteViewModel.class), which works for any fragment. This needs a caveat. It returns the NoteViewModel scoped to the fragment passed in, so that must be the same instance that produced the file. The editor probably creates its noteViewModel the same way, but I still need to check that, and I need to check that existing LanguageConfig callers scope theirs to the fragment and not the activity.

A test should tap the export control, let the PNG be written, and check that the chooser carries a send intent of type text/plain with the stream extra. It should also check that the observer detaches afterwards.